In the Configuracion applet, the local variable that holds the ConfiguracionApplet instance is named impCert. That reads like a leftover from certificate-import code and misleads anyone reading the setup code. The name should say what the object actually is, and behaviour must stay exactly the same.

Configuracion creates a ConfiguracionApplet in two places, and both times it stores it in a local called impCert. The first path, inside the applet setup, calls crearPanel, sets a null layout and adds the resulting panel. The second path, after crearTablasDao, just calls setVisible(true). The name impCert suggests "import certificate", which has nothing to do with a configuration window, so readers may think the wrong class is being used. I'll rename the local to configuracionApplet in both places, to match its type.

This is a pure local rename. No call, argument or order of operations changes, so nothing outside these methods is affected. The compiler is enough to confirm nothing else refers to the old name, and no new test is needed. I'm also dropping the unused contProv counter in FirmarApplet.removeProviders, which is the same kind of cleanup.